The Robolectric tests for SelectResultActivity are hard to read. They spell out fully qualified class names inline, such as android.view.View, android.support.v4.app.Fragment, android.os.Looper, java.time.Duration and the project's own PeijianFragment. This makes the visibility checks and the fragment lookup long and noisy, and it does not match how the rest of the test suite is written. The wanted result is the same tests with the same behaviour, written with ordinary imports and short type names. A reader can then follow the quote, enquiry and timeout flow at a glance.

The test class reaches for several types by their full package path inside the test bodies. The unquoted-part check compares a RecyclerView's visibility against android.view.View.GONE. The enquiry test walks getSupportFragmentManager().getFragments() with android.support.v4.app.Fragment and checks instanceof against the fully qualified PeijianFragment. It then advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(10)). Nothing is wrong functionally. The qualified names just crowd out the intent of each wait condition, and the lambda bodies are long.

The fix is to add imports for View, Fragment, Looper, Duration and PeijianFragment, and use the simple names everywhere. I could keep one or two qualified names where a clash is possible. I checked the file's existing imports: Intent, Map, AppCase, R, the JUnit Test and Config annotations, assertEquals and shadowOf. None of these collides with View, Fragment, Looper or Duration. So plain imports are unambiguous. The R used is the app's own pelnotor.com.bcecap.R, so android.R is not involved. The sibling test classes are getting the same treatment, for example QpsNewFragmentTest switching to an imported support Fragment. This keeps the suite consistent.

I have to make sure the semantics stay identical. The Fragment type is the support-library one, because getSupportFragmentManager returns support fragments. Importing android.app.Fragment by mistake would break the loop's element type. Duration must be java.time.Duration, because Robolectric's idleFor overload takes that. The 10-second idle, the VISIBLE/GONE expectations on btn_xunjia and timeBar, and the "enquiries" size reaching before + 2 all stay exactly as they are. No production code changes.

No new test is needed. The existing tests are the check: they should compile and pass unchanged after the cleanup. If they still pass, the cleanup introduced no behavioural drift. If an import resolves to the wrong Fragment or Duration, the file should fail to compile, which would point straight at it.